The static `overlay` helper in the saved-images adapter takes two bitmaps named `bmp1` and `bmp2`. From those names a caller cannot tell which one is the base image and which one is the watermark drawn on top. The parameter names should make each role clear so the helper is hard to call with the arguments swapped.

Right now `overlay(bmp1, bmp2)` creates a new bitmap the size and config of `bmp1`. It scales `bmp2` to those dimensions, draws `bmp1` and then the scaled `bmp2` onto a canvas, and recycles both inputs. So `bmp1` is the base image and `bmp2` is the watermark. The only way to learn that is to read the body, and swapping the arguments would quietly produce a wrong result. I am renaming them to `image` and `watermark` and updating every use inside the method.

I am not changing the behaviour: same drawing order, same scaling, both inputs still recycled, and the signature types stay the same. Call sites need no edits because they pass arguments by position. Since only names change, I don't see a need for a new test. If one exists, it should check that the output takes the first argument's dimensions and has the second drawn over it.